In the tag edit configuration dialog, the native measurement byte is written the wrong way round. Entering "voltage" stores the code meant for current, and "current" stores the code meant for voltage. Tags then get configured for the wrong measurement type. The mapping needs to be corrected.

Right now, when building natmeasb, the dialog matches nativeMeasurementField against "voltage" and "current" ignoring case. It sets natmeasb[0] to 0x01 for voltage and 0x00 for current. That is the reverse of the encoding the tag expects: voltage should be 0x00 and current 0x01. Every save writes the wrong measurement type. I only swap the two constants. The case-insensitive matching stays as it is, and so does the error dialog for empty or unrecognised text, so the surrounding validation keeps its behaviour.

Any code that reads this byte back into the field probably uses the same convention and should be checked for a matching inversion; I'd still look at that. A test should confirm that "voltage" and "VOLTAGE" produce 0x00, that "Current" produces 0x01, and that an empty string is still rejected.